The session field that holds the order id behind a displayed payment QR code is named "shop code". The name misleads anyone reading the back-navigation and payment-result checks that compare it with an order or bill id. Give it a name that says what it actually holds, with behaviour unchanged.

In CheckOutBillDetailV3Activity, onKeyDown on the back key compares order.getOrder_id() with AppSession.getInstance().getShopCode(). When both are non-null and equal, it starts MainActivity and then calls finish(). The value in that field is never a shop code. The QR screens (QrCodeActivity, ReceiveQrCodeActivity, CollectionCodeActivity) write the order id into it: the order_id extra first, otherwise, in the first two, the id from baseObject or orderInfo. So the name hides what the comparison is for, which is "is this the order whose QR was just shown".

I'll rename the field and its accessors in AppState to qrOrderId, setQrOrderId and getQrOrderId. I'll update every setter caller and every reader. The readers are the three checkout bill activities and PushActivity's cancel path, and their comments need the same update. I'm not adding a second field and keeping the old one, because two names for one value invite drift. The null guards and equality checks stay exactly as they are. A test should confirm that back from a bill whose id matches the stored QR order id still opens MainActivity. It should also confirm that a non-matching id, or a null one, skips MainActivity.